Two things go wrong around updates and downloads. When the update check cannot reach the server, the app tells the user "当前已是最新版本", which is false and hides the network problem; it should say that connecting failed. And if a download of the same file is started again while one is still running, the earlier download finishing drops the newer one's tracking entry. The newer download then runs unaccounted for, even though it is still working. The newer download should stay tracked until it ends itself, and it should still finish with the full file handed to the installer.

In the main activity, onCacheFailed shows the same R.string.app_isnew toast that the success path shows for an empty update list. So a failed request and "nothing new" look the same to the user. I'll switch the failure path to R.string.message_request_failed, "连接服务器失败，请检查网络". The update test that runs with an unreachable server then has to expect that text both after the main menu's download-update item and after the recommend screen's update item. The recommend screen probably reaches the same callback, but I still need to check that rather than assume it. The assertions that no dialog appears and that BatteryManagerActivity.checkUpdate ends true stay as they are.

The download bug sits in ApkDownloadTask.run. Its finally block removes DownloadUtil.apkMap's entry whenever the map contains the fileName, whatever task that entry belongs to. When a second start for the same fileName puts a new task under that key, the first task still ends later and deletes the new task's entry. I'll remove the entry only when apkMap.get(fileName) is this task. The other order also works: if the newer task ends first, it removes its own entry and the older one finds nothing of its own. I could have the service cancel and wait for the older task before it starts a new one. That adds blocking in the service, and ownership of the entry is the real issue, so the identity check is the smaller fix.

While I'm in run, I'll also cancel mTimer in the finally block next to stopProgress. That way a finished task probably doesn't leave its timer thread running. mCanceled is written from outside the download thread and read inside it, so I'll mark it volatile so the download loop sees a cancel.

The new test needs control over when each request gets its answer. I'll use a local HttpServer on 127.0.0.1 with a port picked by the system and a cached thread pool. The handler counts incoming requests and waits on a latch for its slot before sending 4096 bytes. I'll start DownloadService twice with the same uri and fileName, and grab the map's task after each start. I'll wait until both requests have arrived, then release only the first and join the first task. Then I assert that the map still holds the second task. After that I release the second, wait for the key to go, and check that the next started activity's data points at a file of 4096 bytes. That last check pins down that the surviving download really completes and reaches the installer.

The latch waits are bounded by 10 seconds and the join by 10000 milliseconds, so a regression fails instead of hanging. The server is stopped in finally so the port is released even when an assertion fails.